Callbacks pass bare integers (0, 1, 2, 3) to the loading view's setStatus, so nobody can tell what state is meant without opening the widget. I want each call to state its meaning (done, loading, empty, failed) so that mismatched values are harder to introduce.

Right now GridContentCallback calls fragment.loadingView.setStatus(1) in onStart. In onResult it calls setStatus(0) on success and setStatus(3) on failure. The same numbers recur across the activity and fragment callbacks. SummaryAudioCallback also uses 2 when the result message is "no_data". The numbers carry no meaning at the call site. I plan to refer to named constants on LoadingView, STATUS_DONE, STATUS_LOADING, STATUS_EMPTY and STATUS_FAILED, and import the widget where needed. I am not switching to an enum, because that would change setStatus's signature and every implementation behind it.

The constants must hold exactly the values the calls pass today: 0 for done, 1 for loading, 2 for empty, 3 for failed. That keeps behaviour unchanged, including the view-destroyed guards and the order of stopRefresh, the status call and showContent. Other callers I haven't converted probably still pass literals and need a look. A test should check each constant's value and that each callback sets the same status as before.